The battery status tab of the monitoring screen does not build against the AndroidX Fragment and ConstraintLayout APIs. Its lifecycle overrides, argument setup, context lookups, layout-param fields, nullability annotations and colour lookups all use short, unclear names that match no method or field those libraries provide. So the tab cannot compile, and its lifecycle hooks would never run. It should use the standard Fragment and ConstraintLayout API, so that it starts and stops battery listening, animates its icons and records visits as intended. It should also match the sibling monitoring code that already uses the standard calls.

Right now BatteryStatusFragment mixes real AndroidX calls with names nobody can resolve. It calls J() for the context and f2 to attach arguments, and it overrides Q0, K0, n1, o1, l1, g1, V0, Y0 and y2 for the lifecycle. The visibility checks use n0() and G0(). It casts layout params to ConstraintLayout.a and writes the fields P and A. The annotations are @NonNullParam and @NullableParam, and colours come from ContextColors. None of these match androidx.fragment.app.Fragment or ConstraintLayout.LayoutParams. Every @Override on those methods overrides nothing. The handler cleanup, listener start/stop and restoreState would never be reached.

The fix is to map each name to its real API by reading what the body does. J() is handed to getPackageManager, DateUtils and getBatteryInfo, so it is getContext(). The one-second cleanup sits in V0, so V0 is onDestroy. Q0 runs initData, so it is onCreate. K0 runs restoreState, so it is onActivityCreated. n1 starts batteryMonitor, so it is onStart, and o1 stops it, so it is onStop. l1 is onResume, g1 is onPause and Y0 is onDetach. y2 takes isVisibleToUser, so it is setUserVisibleHint. n0() pairs with onResume, so it is getUserVisibleHint(), and G0() is isVisible(). P on the power icon is verticalBias, set to 0.9 times getPercent(). A on the scan icon is horizontalBias, fed the animated fraction. The settings dialog opens through V2(I(), …). That has to be show(getChildFragmentManager(), …), since batteryViewModel comes from BatterySettings.getInstance() and takes a manager plus a tag.

I could keep the odd names and add shims for them, but that hides the lifecycle behind indirection and still leaves the overrides detached from the framework. Using the real names is the only way the callbacks actually fire. ContextColors becomes ContextCompat.getColor, the same call MonitorHelper now makes when it styles charts. The annotations become androidx.annotation NonNull and Nullable, which means adding those imports and ContextCompat's.

AlarmScheduler is called in onResume, setUserVisibleHint and onClick, and I am switching those calls to record, keeping the same arguments. The AlarmScheduler side needs a look so that record exists with the (Context, int, int, int) shape. MonitorHelper and the new BatteryReceiver also have to line up. getBatteryInfo and startListening/stopListening must still take a Context, and the DataPoint rename there must not break anything this fragment reads.

On edge cases, updateCharts returns early when getContext() is null, and onResume and setUserVisibleHint check for null before reading battery info. onClick calls getContext().getPackageManager() with no guard, but it runs from a click on a visible view, so it should be attached. setUserVisibleHint can arrive before attach, which is why the null check sits alongside isVisible(). onDestroy clears handler callbacks before super. onStop stops listening before super. I keep both orderings.

A test should check a few things. onStart registers the battery listener and onStop unregisters it. After onDestroy, no pending handler callbacks remain. updateBatteryView sets verticalBias to 0.9 × getPercent(), and onAnimationUpdate copies the animated value into horizontalBias. On resume while visible, record gets third argument 2 once historyTempData holds at least 60 entries and 1 otherwise. Its fourth argument is 2 while status is 2 and 1 otherwise.